When the wallet history report gets a server reply that is not JSON, the app should show "No Data Found" and stay on the wallet filter screen. This must hold every time, including after an earlier successful report has been opened and closed. A bad reply should never open the history screen or fail silently. The electricity report filter should behave the same way.

The wallet filter's getreport button fetches the history. On a good reply the app moves to WalletHistoryFragment. My guess is that the trouble comes from state kept between requests. Something like the last parsed list or a success flag probably survives a later reply that cannot be parsed. The handler would then reuse old data and open the history screen instead of reporting no data. I still need to check how the filter fragment parses and stores the reply. The fix is to make each request start fresh and to treat a parse failure as "No Data Found". Patching only the first-failure path is not enough, because the reply must also show "No Data Found" after an earlier success. The electricity filter (KsebFilterFragment) needs the same non-JSON handling, so I'll check its reply path too.

The test should run a full sequence: a non-JSON reply, then a good one that opens history, then back to the filter, then a non-JSON reply again. Pointing server.url at the images path makes every request answer with a picture. ShadowToast.reset before the last click makes sure the toast it sees is a new one, not the earlier one. The final check is that the filter is still the content fragment.